In the collage scroll adapter's getView, the local variable for the row's image view is called item_layout. It is an ImageView, not a layout, and the snake_case breaks Java naming. Give it an accurate camelCase name so the method reads correctly. Behaviour must stay exactly the same.

Right now getView reuses convertView or inflates view_scroll_item. It looks up R.id.item_icon, casts it to ImageView and stores it in item_layout. It clears the bitmap, then sets the resource's custom bitmap when posRes is a WBImageRes. The name suggests a ViewGroup even though the object is the icon view, and its snake_case clashes with the mInflater and mContext style. I'll rename it to itemIcon, which matches the resource id and says what the object is. I considered moving the lookup into a ViewHolder pattern, but that changes the structure and is not what this task is about, so it is a pure rename.

The variable is local, so only its declaration and its two uses in this method need updating. Nothing outside the file refers to it. Behaviour is unchanged: the bitmap is still cleared first, and the empty catch still leaves the row blank for items of other types. A test, if written, would only confirm that an image row still shows its bitmap and a non-image item leaves an empty icon.